The item-sync code in the listsync package uses Firebase Realtime Database through one-letter names like `g`, `a(...)` and `b(...)`. Nobody can tell which API call is which, so the code is hard to read and maintain, and it is risky to change. It should use the SDK's real public names, with the same behaviour: a one-time read per item under userItems/userId/lang/key.

Right now ItemSyncSubscriber keeps a database handle typed as `g`. For each item with a non-empty name it builds the path userItems / userId / language / encoded key with chained `a(...)` calls. It then attaches an ItemSyncListener through `b(...)`. Judging by the neighbouring code (SnapshotFetcher, TransperentVoiceActivity), `g` is FirebaseDatabase, the first `a` is getReference, later `a`s are child, and `b` registers a single-value listener. That last point matters most. Mistaking it for a persistent listener would fire ItemSyncListener again on every later update and emit to the emitter more than once.

So I'll retype the field and constructor parameter as FirebaseDatabase and swap in getReference, child and addListenerForSingleValueEvent. The path segments, the capitalizeFirst/encodeKey handling and the empty-name skip all stay as they are. The same renaming runs through SnapshotFetcher, ImageSaveTask and the voice activity, so whoever builds this subscriber probably passes a FirebaseDatabase instance and needs a look. ItemSyncListener also probably needs its callbacks to be onDataChange/onCancelled. A test should check that each non-empty item triggers exactly one read at the expected path, and that empty names are skipped.